In the personal centre, tapping the 金币兑换 entry or the 推荐更多游戏 entry does nothing, so users can neither exchange gold nor reach the lucky test and the 乐豆 hall. Each entry should open its own screen.

FunctionAdapter decides what a tapped row does from its jump key, going through a chain of string comparisons. It handles keys like the gold lottery, serviceHotline and onlineService. It has no branch for "goldExchange" or "quanminFeatures3", so those rows fall through and nothing happens. I'll add two branches to that chain. "goldExchange" starts ExchangeActivity, which also needs a new import. "quanminFeatures3" starts a new EntertainmentActivity screen that lists the lucky test and GoldLottery. A new screen keeps the list from growing by one row per game.

The extra branches follow the existing pattern of plain startActivity calls. I'm not adding a login check here. How the other branches handle login still needs a look. Tests should cover three things. A fourth server feature without a link becomes the 推荐更多游戏 row, and tapping it opens EntertainmentActivity. The 金币兑换 child opens ExchangeActivity. The rows and back button of the new screen work.